State-driven launcher animations can only set or animate a view's alpha through the shared setter abstraction. Other float properties, such as scale or translation, cannot go through it. They should be settable the same way, applied instantly or animated with an interpolator, so state transitions can drive more than fading.

Today PropertySetter offers a way to set alpha that writes it straight onto a non-null view. The PendingAnimation subclass overrides this to build an ObjectAnimator on View.ALPHA, apply the interpolator and add the animator to its set. Nothing equivalent exists for any other float property. Callers wanting translation or scale would have to bypass the setter and branch on whether they are animating. I want a general setFloat that takes a Property<View, Float>. The base class calls property.set directly, and PendingAnimation mirrors its alpha path with ObjectAnimator.ofFloat on the given property. This is better than adding one method per property.

One edge case: the alpha path returns early in some case, probably a null view, but setFloat has no such guard, so callers must pass a non-null view. The base class imports android.util.Property. A test should check that the base setter applies the value immediately. It should also check that PendingAnimation adds an animator for the property with the interpolator given.